The splash screen still calls `Application` members by their old names, `defaultText` and `getMarkerResource`. These no longer match the renamed accessors, so the splash screen does not build with the other callers. It should use the current names and keep both the startup environment check and the splash marker lookup working as before.

SplashActivity reads the application's type string from `(applicationContext as Application).defaultText`. That type is what gates the emulator check, which only blocks startup when the type is "production". The activity also asks `createLocationConfig()` for the splash marker via `getMarkerResource(storedCity?.cityCode)`. The accessors have been renamed across the app. AppContextHelper now reads `environmentName`, and other callers use the `selectedCityCode` property instead of `getSelectedCityCode()`. This file is one of the call sites that still needs updating.

The fix is to swap in `environmentName` for the type and `getDefaultValue(storedCity?.cityCode)` for the marker. The nullable city code is passed through unchanged, as it was before. I still need to check that `getDefaultValue` accepts a null code and returns the same marker resource as the old name. I should also confirm that `environmentName` yields the same "production" string, so the emulator gate behaves identically. A test should check both things: startup is blocked on an emulator only for "production", and the marker matches the stored city, including when no city is stored.